The signup activity tests only check that the SMS verification screen builds the certification callback URL. Nothing checks that this result actually reaches the main web screen when the flow starts from a popup command sent by the web page. The main screen should open the phone verification screen for that command. The callback produced by SMS verification should then be loaded into the main page's WebView. Without a test of that round trip, a break in result forwarding or request-code handling would go unnoticed. The test should also reuse the shared main-page test setup and stop starting its own backend.

Right now SignupActivitiesTest starts a BackendStandIn in a @Before method and sets the mcare.server system property to its base URL. An @After method clears the property and stops the backend. The test issuedCodeReturnsTheCertificationCallback launches SMSVerificationActivity for a result using a user from issueCode. It asserts the AFTER_EXTRA_AUTHPOPUP result code and that MCARE_PARAM_START_URL holds a javascript:certificationCallback URL with the birth date and ci fields. That proves the SMS screen produces the right payload. It does not prove that the main screen, which launched the popup, turns that result into a page load. That main-screen step is the part users depend on.

I want the test to drive the real entry point. The MainPage rule probably already owns a backend, the main activity and its WebView. So I make it a second @get:Rule and replace the lateinit field with a getter that returns page.backend. That removes the local setup and teardown, and with them the imports for BackendStandIn, Before and After. I assume the rule handles the server property and backend lifetime the same way the old methods did; that needs a check. Keeping my own backend next to the rule's would mean two servers and a property the two could fight over.

The renamed test first sends a popup command with a url value through page.send, passing 200 as the second argument. It then takes page.started() and asserts that the started intent targets PhoneVerificationActivity. That pins down the routing of the popup command. After the existing SMS assertions, I feed the SMS result back into page.activity with Robolectric's receiveResult, keyed by the popup intent. That way it arrives under whatever request code the main screen used to start the popup. Finally I assert that the WebView's lastLoadedUrl equals the callback URL. This catches both a wrong request code and a dropped result. The SMS activity result is forwarded unchanged here; I model the phone screen as a pass-through.